When a GL error is caught in the quad batch renderer, the logged description is not the error's meaning, so failures are hard to diagnose. The GL wrapper should give readable error text to other code, offer the stencil invert operation, and keep the texture-2D constant's name consistent.

Right now GlApi already has getErrorString, which starts from the numeric code and uses GLU.gluErrorString to add readable text when GLU has any. The function is private, though. So QuadBatchRenderer, after GlApi.getError() returns something other than zero, calls GlApi.getString(error), which is probably a GL string query and not an error lookup, and logs whatever comes back. I could copy the GLU lookup into the renderer, but then there would be two versions of it. It is simpler to make getErrorString public and have the renderer call it. That way an unknown code still prints as just its number.

While I'm in GlApi, I'll add an invert getter that returns GLES20.GL_INVERT, next to incr and keep, for stencil work. I'll also rename texture2d to texture2D. Every caller of the old name still needs a look and an update. The Log import moves from logging to core, to match the renderer's imports. A test should check that getErrorString returns the bare code when GLU has no text, and that invert equals GL_INVERT.